The home screen's picture carousel and the tablet channel's cover card lack checks that a user can actually reach them. Each carousel page should show its story's headline in full over the picture. The headline, sound and collect controls should sit inside the page and clear of the page's tabs. Tapping the picture should open that story in the reader. Tapping collect should mark the control and save the story to collections. On a tablet, the cover card's collect control should save its story in the same way. These checks should use real finger taps, so that layout faults are caught too.

The main-screen tests cover the launcher opening the home list and the tablet channel listing news in sections through OtherPadViewHolder and NewsListAdapter2. Nothing checks the carousel on the home page, which is FocusFragment, or the collect control on the tablet cover card. Those are the places where a headline can be clipped or a control can slide under the tab strip. The app would still look fine to a test that only reads fields or calls performClick.

Because of that, I don't want to drive these controls with performClick. That call fires the listener even when the view is covered by another view or sits outside its parent's bounds. The helper class is gaining a tap that sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. That routes through the real hit testing, so I'll use it for the picture and the collect icon. On top of that, I'll check geometry directly. A small box helper turns getLocationInWindow plus the width and height into a Rect. The headline's box must lie inside the picture's box. The headline, soundLayout and collectionLayout must each be shown, lie inside the page's own box, and not intersect tabLayout. For "shown in full" I'll compare the text layout's height plus total top and bottom padding against the TextView's height. That catches a headline that gets cut off even when the text string itself is right.

Finding the page is the fiddly part. The pager keeps several FocusFragments alive, so I'll poll the fragment manager, idling 100 ms per try for up to 100 tries. I'll take the fragment that is resumed and whose view isShown, which is the visible one. I compare the headline against itemJson's entity headline, not a fixed string, so the test follows whatever the fixture feed holds. After tapping the picture, I read the started intent with getNextStartedActivityForResult, since the fragment probably launches the reader for a result. It should name ContentActivity and carry news_headline. Then tapping collectionIcon should leave it selected, and ChannelDatabase.hasCollection should be true for the info articleId.

For the tablet test, I'll add to the existing sections test rather than start a new one. It already has the list and section holder. I'll click the first channel tab's channelLayout, idle, and take position 0 of the section's inner list as a MixedItemViewHolder. Its bigLayout must be shown, which makes it the cover. Then I tap collectionLayout and check the icon's selected state and the database entry. The id comes from the adapter's articles array at index 0.

Some of this depends on access I still need to confirm. The test reads FocusFragment's itemJson, focusText, focusImage, soundLayout, collectionLayout, collectionIcon and tabLayout, and NewsListAdapter2's articles. These need to be reachable from the test package, and they probably have to be public fields. I'll also need the new imports for Intent, Rect, shadowOf, assertFalse, ChannelDatabase, FocusFragment, MixedItemViewHolder and ContentActivity.

The phone cover card gets its own test in the favourites suite. There the reader extra is articleId rather than news_headline, and a second tap removes the story again. I'll keep the main-screen checks to the save path and to the geometry and reach of the carousel controls. That way each suite pins its own screen.